The text-split serializer refers to its enum type as `b_2`. It reads that type's string through a field named `a` and takes the descriptor from a field named `c`. Names like these give no hint of what they mean, so anyone reading or changing how text animation splitting is serialized has to look elsewhere to find out. The serializer should read clearly with meaningful names, and its behaviour should stay exactly the same.

Today the serializer decodes a string and compares it exactly and case-sensitively against "word", "line" and "letter". Each match returns the matching constant, and anything else falls back to Box. On encode it writes the constant's `a` field, and it returns `b_2.c` as its descriptor. The logic is fine. The trouble is that `b_2`, `a` and `c` say nothing. I'm giving the type a meaningful name, `TextAnimatedBy`, and the members meaningful names too: `value` for the string and `descriptor` for the serial descriptor. The same is happening to the sibling serializers (`RuleType`, `DaldeLiaType2`), so I'm following that pattern and not inventing a different style.

This only renames things. The comparisons, the Box fallback and the comments describing the lossy round trip stay as they are. Any string outside word, line and letter still decodes as Box. Every other reference to `b_2`, `.a` and `.c` across the project still needs a look so that everything compiles together. A test should pin down that encode-then-decode round-trips Word, Line and Letter, that "Word" or " word" decode to Box, and that the descriptor is the enum's own descriptor.